In DBAppenderOptions, passing the map from getOptions back into setOptions drops the SQL parameter delimiter. getOptions writes it as "SqlParamDelimiter", while setOptions reads only "SqlParamsDelimiter". A round trip of the options should keep the delimiter, and older maps that use the plural key must still work.

Right now setOptions fills sqlParamsDelimiter only when the map holds "SqlParamsDelimiter". getOptions puts the same field under "SqlParamDelimiter", and the existing comments already point out the mismatch. So round-tripping the options loses the delimiter, and the field keeps whatever value it had before. I could rename the key in getOptions to match, but that would break any caller that already reads "SqlParamDelimiter" from the result. Instead I'll have setOptions accept both keys. I'll check the singular key first and the plural one after, so if a map carries both, the plural key wins, as it does today. getOptions stays as it is, and I'll update its comment so it no longer describes a mismatch.

Edge cases: a map with neither key leaves the field untouched, same as before. A null value under either key is cast and assigned, just as the existing plural branch does. A test should feed getOptions output into setOptions on a fresh instance and check that the delimiter survives. It should also check that the plural key alone still works, and that the plural key wins when both are present.